The member injector for ReloadingRecommendListFragment implements an interface and carries annotations with unclear names instead of Dagger's own types. Because of that, it cannot be used where Dagger expects a member injector for the fragment: it is not a Dagger MembersInjector and has no injectMembers entry point. The wanted outcome is an injector that Dagger and the rest of the code treat as a normal generated member injector. It should still set the presenter and the recommend adapter on the fragment, asking the providers each time. This matters so injection into this fragment can be wired up and compiled.

Right now ReloadingRecommendListFragment_MembersInjector implements lii1I1i1IIiI1l.ii11IIIIii_2. Its static create returns that same type. It overrides a method named il11iiIIl1I that takes the fragment. That method passes presenterProvider.get() to mvpfragment.BaseFragmentInjector.injectPresenter and then calls injectAdapter with adapterProvider.get(). The class is marked with Ill1illli111_2 and iIIIl11i1ii from the IiliIIllIIIi package. injectAdapter carries an IiliIIllIIIi.Il1ll11I111_2 annotation holding the fully qualified field name. The behaviour is plain member injection, but it is declared against types whose names are unclear. Code that expects dagger.MembersInjector and calls injectMembers cannot use it.

The shape of the class already says which roles these types play. It has one override that takes the instance, a static create that wraps two providers, and a string annotation naming the target field. So I am switching the class to the Dagger types: DaggerGenerated and QualifierMetadata on the class, dagger.MembersInjector as the interface and as the return type of create, injectMembers as the override, and dagger.internal.InjectedFieldSignature on injectAdapter. One option is to keep the odd interface and add a bridge to Dagger's. I am not doing that, because it leaves two contracts for the same injector. The sibling injectors also move straight to the Dagger types: ReloadingListFragment_MembersInjector, DocumentSingleActivityInjector and CountDemoImageActivityMembersInjector. I want this one to match them.

The body must not change. The providers are still stored and asked on every injection, so each call may give a new presenter or adapter. The field-signature string must stay exactly "…ReloadingRecommendListFragment.mReloadingRecommendAdapter". mReloadingRecommendAdapter must stay public, because it is assigned from another package. The other injector interfaces, such as AutoCountInjector, switch only their Ill1illli111_2 marker. Their il11iiIIl1I_2 and ili11i1lll1.Ill1illli111_2 annotations stay as they are. Any callers that still call il11iiIIl1I on this injector probably need a look.

A test should build the injector with create and two counting providers, then call injectMembers on a fragment. It should check that mReloadingRecommendAdapter is the provided adapter and that the presenter was set. A second injection should call each provider again rather than reuse the earlier values.